In the repair records screen, searching for text that contains symbols such as parentheses, square brackets or a plus sign does not work as expected. A remark like "Tap leaks (kitchen) [2+]" should be found when someone searches "(kitchen)" or "[2+]", and exactly the typed text should be highlighted in the remark. Typing these characters must not break the search or mark the wrong part of the remark.

The records list filters on what is typed into the search box and colours the matching part of each remark in tv_context with a ForegroundColorSpan. My guess is that the typed query is turned into a regular expression, or otherwise read as a pattern rather than plain text. If so, "(kitchen)" becomes a group that matches only "kitchen", so the brackets are left unmarked. "[2+]" becomes a character class that marks the single "2" and the "+" as separate spans. A half-typed query like "(" or "[" could make an invalid pattern and fail outright. The clean fix is to treat the query as literal text, either by quoting it or by searching with plain substring lookups, instead of trying to clean up individual symbols. I need to check both places that use the query, the filter and the highlighter, so they agree.

The test sets the remark, opens RecordActivity, and waits for the single record. For each of "(kitchen)" and "[2+]" it types the query, forces a measure and layout of the list, and reads the spans on the first row's remark. It then asserts that the text covered by the ForegroundColorSpans is exactly a list holding the typed query: one span, covering the brackets, and nothing extra.